Code that needs the application object reaches it in two ways: some callers use `AppController.getOrCreateInstance()` and others use `AppController.getApplication()`. Several small helpers also have overlapping or inconsistent names, such as the app-version lookup in `ScreenUtils`. This affects the login view model, the third-party bind flow, the settings and config screens, the community fragments and the locale lifecycle callbacks.

Every call site should reach the application object in one consistent way and use the agreed helper names. Behaviour must not change: the same language code, device id, token and app version string still go to the login, register and bind requests.

Today the login view model mixes two routes to the same application object. `submitRegister` builds `deviceModel` with `ScreenUtils.getDeviceModel(AppController.getApplication())`. In the same method it pulls `deviceId` and `languageCode` through `AppController.getOrCreateInstance()`. `submitCaptcha`, `verifyCode` and the three third-party login methods follow the same pattern. The app version string comes from `ScreenUtils.getAppVersion(...)`. Nothing is broken for the user, but a reader has to wonder whether the two accessors can return different objects.

I am standardising on `AppController.getApplication()`, because callers already use it to pass a context into `ScreenUtils`. Keeping `getOrCreateInstance()` would leave a name that suggests lazy creation of something Android has already created. I still need to confirm that `getApplication()` returns the `AppController` type itself and not a bare `Application`, so that `getLanguageCode()`, `getAndroidId()`, `getToken()`, `getLocale()` and `addListener(...)` resolve without casts. I also need to confirm it returns the same instance the old accessor did, so nothing reads a different field. For the version string I am switching to `ScreenUtils.getVersionName`. Before doing so I will check that it yields exactly what `getAppVersion` returned. That value goes to the server in the register, SMS login and social login calls, and a format change there would be a real regression.

One edge case is timing. If anything calls these before the application's `onCreate` has set the static, a "create if missing" accessor may have masked that. The plain getter probably will not. The callers here are view models, fragments, activities and activity lifecycle callbacks, so the application should already exist. Even so, I want to check where the static is assigned.

I also notice some oddities that this rename does not touch. In `loginByWeibo`, `loginByWechat` and `loginByQqAccount`, the variable named `deviceModel` is filled from the version lookup, not from `getDeviceModel`. The method names also do not match the services they call: `loginWithFacebook`, `loginGoogle` and `loginTwitter`. Whether the version value is what the server expects there is unclear. It deserves its own look rather than being folded into a mechanical rename.

The same rename has to reach every other caller, or the build breaks or stays inconsistent. That covers `ThirdPartyBindViewModel`, `DocConfigActivity`, `GlobalRechargeActivity`, `AppLifecycleCallbacks`, `DocSettingsFragment` and the community fragments. Those files pick up the other helper renames too: `isPackageInstalled` to `isAppInstalled`, `getDataDirectory` to `getDataDir`, `dp2px` to `dpToPx` and `updateLocale` to `setLocale`. Afterwards a project-wide search for the old names should come up empty.

For tests, I would pin down that `submitRegister`, `verifyCode` and the three social login methods pass the same language code, device id and version string as before. In particular, the version value should equal the package's version name. The locale-apply path should also still detect an already-applied locale and leave it alone.